When I open a past session recorded at a hotspot that isn't in the local hotspot cache, the edit screen won't let me save. Even a simple notes edit is blocked. Saving should work, and the session should keep its stored hotspot.

Right now `canSave` in `EditSessionUiState` is true only when the mode is Forgot or `selectedHotspot` is non-null. For a session whose hotspot can't be resolved from the cache, `selectedHotspot` probably stays null. That makes the save button dead even though the session already has a valid `hotspotId`. I'll widen the condition to also accept `original?.hotspotId != null`. I won't try to fabricate a cached hotspot entry, because the stored id is already the truth. The save path probably also needs a look so that it falls back to the original id instead of writing null when nothing is picked.

For the test, the shared `Records.seed` helper can't currently set a hotspot, so I'm giving it an optional `hotspotId` parameter that defaults to null. Existing callers stay unaffected. The new test seeds a session with an uncached id, edits its notes, saves, and then asserts that both the new notes and the original `hotspotId` persisted.